LocalRepository's constructor guards its two data sources through an unclear helper, `t1.b.b.a.e`, whose method name `h` says nothing about what it does. The null checks should read as plain, recognizable library calls so future maintainers can understand them at a glance.

Right now the private LocalRepository constructor calls `e.h` on outletRemoteDataSource and on outletLocalDataSOurce before assigning each to its field. The imported class and method names are unclear, and the only clue to their purpose is the surrounding use: a guard on each argument before it is stored. The Dagger factories elsewhere in the project are being moved from their short-named `w1.b` imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. This class is not a generated factory, so the fitting choice here is Guava's `com.google.common.base.Preconditions.checkNotNull`, not Dagger's internal class. I keep the check-then-assign order and the existing field names, including the oddly cased parameter.

Guava also has to be on this module's compile classpath, and that still needs a look. A test should confirm that building the repository with either source null throws a NullPointerException, and that valid sources end up stored as mOutletRemoteDataSource and mOutletLocalDataSource.